The scroll handling in GalveVanFragment calls RecyclerView and LinearLayoutManager through short, unclear names, imported as members of androidx.recyclerview.widget. Those names are not part of the library's public API, so the code is hard to read and fragile. It should use the standard public RecyclerView calls, with the same behaviour as now.

In handleRVScroll the fragment attaches a scroll listener through binding.recyclerView.l(...). Inside onScrolled it reads the first visible row through layoutManager.h2(). The visibility of the strip is based on that row, and only when AppPrefs.isGlobalPassActive() is false. Both calls depend on the extra imports androidx.recyclerview.widget.h2 and androidx.recyclerview.widget.l. From how they are used, l adds a scroll listener and h2 gives the first visible item position. I map them to addOnScrollListener and findFirstVisibleItemPosition and drop the two imports, which changes nothing in the logic.

The same mapping comes up in other screens, including the blog search paging, the daily schedule dates and the announcements carousel. I convert those too so no caller still depends on the odd imports. Any further uses of these imports elsewhere in the project still need a check. A test should confirm that the strip stays hidden while the first row is visible, appears once the list is scrolled past it, and stays untouched when the global pass is active.